The progress-bar binding class refers to view ids through an `R$id` import and `R$id.*` names rather than the normal `R.id` form. This probably keeps the module from building cleanly. It should use the standard resource references, with the same ids mapped to the same binding slots.

`IncludeCustomProgressBindingImpl` builds `sViewsWithIds` in a static block. It maps four view ids, `J2`, `z0`, `A0` and `B0`, to slots 1 through 4, and the comment says slot 0 is the root. The ids come from an import of `com.velvera.focusapp.R$id`. The app's resource ids live in the nested class `id` inside `R`. In Java source that is written `R.id`, and `R$id` would be read as a separate top-level class. That import most likely does not resolve, so the class would not compile. I'll import `com.velvera.focusapp.R` and write `R.id.J2` and so on. The id names and slot numbers stay exactly as they are, because the comment warns that slots 1 to 4 must match the casts in the private constructor.

The same `R$id` and `R$drawable` pattern appears in other binding classes: the notification row, the toolbar and the new-goal dialog. They need the same fix, and the rest of the project needs a search for any remaining `R$` references. A check should confirm that the module compiles and that each included progress view is bound to its expected field after inflation.